The tribe-creation screens still call the dialog helpers through the unclear short names `ief` and `iee`, with fields and methods named `a`. They also use title-bar and back-handling methods whose names no longer match the shared base fragments. The code is hard to read and breaks whenever those base classes use their current names. The name step should keep its behaviour exactly: clear any dialog, show a 3000 ms error dialog on empty input, and hide the keyboard on back. It should simply use the readable, current APIs.

The name step of tribe creation calls `ief.a(getActivity())` to clear any showing dialog before it validates the trimmed name. `showError` builds options with `new iee.a()`, sets field `a` to 3000, calls `a()` to get an `iee`, and then calls the five-argument `ief.a` with `DialogStyle.ERROR` and `R.id.empty_view`. The fragment also calls `setTitle` and `setNextText` in `setupViews` and overrides `onBackClick`. These overloaded `a` names hide what each call does. The helper and options types are probably being renamed across the project to `DialogHelper`/`DialogOptions`, and the base fragment to `setTitleText`, `setNextButtonText` and `goBack`. The sibling cover/profile and tags steps are moving to the same names, and this file has to follow or it won't compile.

This is a rename only, so I am not restructuring anything. A shared error helper on `TitledFragment` is tempting, since three fragments repeat the same try/catch body, but it would change the base class's surface. I'll leave it out here. Each overloaded `a` maps to its role: `clearFor(Activity)`, `show(...)`, the builder field `duration`, and `build()`. The `goBack` override still hides the keyboard before delegating to `super.goBack()`. I need to confirm that `goBack` is really what `TitledFragment` invokes on back. If only `onBackClick` is still wired, the keyboard would stay open.

The edge cases stay the same. An empty or whitespace-only name still reaches `showError(2131101041)`. Exceptions during display are still printed and swallowed. A test should check three things: a blank name shows one error dialog with a 3000 duration and does not advance, a valid name is trimmed before it is passed on, and back hides the keyboard.